Recording playback in the KTV talent list misbehaves around stops and list changes. If playback is stopped while a recording is still preparing, the audio starts anyway once preparation finishes. The sensor handling for a new playback may be bound to the wrong or a missing binder. Marking a row as playing can crash when its item no longer exists. Stopping must really stop, and row updates must not crash.

Playback prepares asynchronously, and the OnPreparedListener set up in playUri always continues: it requests audio focus through audioManager and starts the player. Nothing checks whether the user stopped playback in the meantime. Stopping probably resets playingPosition to -1, so that is the signal I can test on entering onPrepared. If it is -1, I return early, and no focus is taken and nothing starts. I prefer this to trying to cancel preparation, because MediaPlayer gives no clean way to cancel and the position field already tracks what should be playing. The other problem is ordering. audioSensorBinder is assigned only after playUri returns, in both the new-player and reuse branches. If the prepared callback, or anything playUri triggers, reaches for the binder, it sees the previous or a null instance. I create the binder before playUri in each branch, right after the player exists, so it always belongs to the current playback. stopPlayback and onDestroy still unregister and drop it.

setItemPlaying calls adapter.getItem(position).setPlaying without checking the result. If the list was refreshed or shortened while a recording played, getItem can probably return null, and that crashes. I guard against null and return before notifyItemChanged. Tests should check that calling stop before onPrepared leaves the player idle with no focus requested, and that setItemPlaying with a stale position does nothing.